Several GUI panel methods have misspelled names, `prepateToShow` and `prepareToShowWidthFocus`, and a local in ButtonsPanel is called `tmp`. The misspellings make the panel API confusing and hard to search. The names should read correctly and consistently across the panels and the adapter that calls them.

In ButtonsPanel the chosen parameter is copied into a final local named `tmp` so the anonymous Thread can capture it. That thread logs it and passes it to `Shell#setCurrentTestId`. The name says nothing about what the value is, so I'm renaming it `testId` to match the call it feeds. The value must stay final for the capture, and the behaviour does not change: same log text, same call on its own thread.

The larger part of the cleanup is elsewhere. SmartCardReaderTestPanel and ErrorPanel expose `prepateToShow`, and FunctionKeysTestPanel has `prepareToShowWidthFocus`. I rename them to `prepareToShow` and `prepareToShowWithFocus`. GuiAdapter's call sites must follow, and its comment that apologised for the misspelled name goes away. Comments in ErrorPanel that mention the old name need updating too. Any other callers still need a search. A compile check is the main test here; nothing behavioural should change.